The home page grouping of pinned and normal items no longer fits the updated home model: the pin flags are now exposed as calls rather than plain properties, and a material's resourceId can be null. The grouping and de-duplication should keep working against the new model, so the home feed still puts always-pinned items first, then normal pins, then the rest, without breaking on missing resource IDs.

Right now HomeDomainImpl groups items by reading isAlwaysPin and isNormalPin as properties. It maps always-pinned items to "-1", normal pins to "1", and everything else to "". It then strips from the normal list any item whose resourceId matches a pinned one, by passing pin.map { it.material.resourceId } into NormalListFilterFirst. The model now exposes those flags as functions, so I need to call them as isAlwaysPin() and isNormalPin(). I keep the order of the when branches, so an item flagged both ways still lands in the always-pinned group. The resourceId is now nullable, so a plain map would give a list of nullable IDs. NormalListFilterFirst probably expects non-null IDs. I switch to mapNotNull so pinned items without an ID add nothing to the filter set. Otherwise they might match normal items that also lack an ID. I also pull in a helper from the model package that the rest of the file probably uses.

A test should check three things. An item flagged both ways is grouped as always pinned. The documented case still holds: always [A], pinned [B] and normal [A, C] give [A, B, C]. A pinned item with a null resourceId removes nothing from the normal list.